The TypeScript/JavaScript language service can be handed a local Node.js interpreter whose executable is missing or cannot be run, and then fails to start. Service startup code needs a common way to treat such an interpreter as absent, so it can fall back cleanly.

Right now the utility class has helpers such as normalizeNameAndPath, but no check on whether an interpreter can actually run. NodeJsInterpreterRef.resolve only checks that a local path is a regular file, and a caller may hold an interpreter obtained some other way. As a result, a present but non-executable file, or an interpreter whose file has since vanished, gets through. I'll add a static helper that takes a nullable NodeJsInterpreter. For a NodeJsLocalInterpreter, it returns the interpreter only when the file at getInterpreterSystemDependentPath() passes canExecute(), and otherwise returns null. Any other kind of interpreter is returned unchanged, since it cannot be checked on the local disk, and null passes straight through.

The service-starting callers still need a look, so they can route their interpreter through this helper instead of checking on their own. A test should cover five cases: null input, a local path that does not exist, an existing local file that cannot be executed, an executable local file, and a non-local interpreter passing through untouched.